The download tests each start their own throwaway file server, build their activities directly with Robolectric, and carry private copies of small screen helpers such as the recursive web-view search and the polling wait. The host-activity download test is also timing-sensitive: the served files arrive so quickly that the download can finish before any progress is reported. I want these tests on the project's shared test host and screen helpers, with activities whose lifecycle is managed for them, and with a serving pace slow enough that the running status and the size notification are reliably seen.

Today the test opens a `DownloadHost` of 300 KB in a try-with-resources block, sets its `delayMs` to 20, builds `MainTabsActivity` with `Robolectric.buildActivity(...).setup()` on an intent that points at the host's page, then hunts for the WebView with a private recursive `webView` method. It feeds two download offers to the page's download listener, picks the first file in the drawer, grants the permission, and waits on `DownloadHost.waitFor` for a notification carrying "/" plus the formatted body size and for the record of `a.mp4` to reach index 2, then asserts that the file bytes match and that the status events include 3 and -3, and finally waits for the "download finished" notification.

The trouble is twofold. First, every test class has grown its own server lifecycle and its own helpers; the sibling tests (`DownloadActionsTest`, `DownloadListAdapterTest`) do the same thing with `DownloadHost`, and the shared test host already serves files, free space and the Download folder for the scripted runs. Keeping a parallel server per test means two ways of serving the same thing. Second, a delay of 20 ms per chunk is too short for what the test asserts. The engine and the app report progress only about once a second, so a 300 KB file served that fast can complete before a running status or the "/size" progress notification is ever emitted, which makes the `statuses.seen.contains(3)` check and the first notification wait fragile.

I will move the test onto the shared host: take a 300 KB body from `Host.bytes`, register `a.mp4` and `b.mp4` with `Host.serve`, which hands back their URLs, and build the page URL with `Host.url`. The delay goes to 80 ms, and I leave a comment saying why: progress is reported once a second, so the download should last around three seconds. Activities are started through a JUnit `@Rule` screen helper instead of `Robolectric.buildActivity`, so teardown belongs to the rule rather than being forgotten per test. The private `webView` finder and the calls to `DownloadHost.waitFor` become `Ui.webView` and `Ui.waitFor`, and the unused `WebView`, `Robolectric` and `DownloadHost` imports go away. The try block stays only for unregistering the EventBus subscriber in `finally`.

I prefer this over simply raising the local host's delay, because the point is to have one server and one set of helpers; patching the number inside each test's own `DownloadHost` would fix the flakiness here but keep the duplication the other test classes are also dropping.

One edge case: `Host.delayMs` is a static field now, not a per-instance setting, so a value set here could leak into the next test. I still need to check that the rule or the host resets it between tests; `DownloadActionsTest` sets it to 40 and later to 0, so a missing reset would be noticed there. Another point is that the served URLs are captured once in `a` and `b` and reused for the record lookups, which keeps the `findRecordWhere` queries matching exactly what the page offered.

The test should still pin down the same behaviour: two offers give the "found media" count of 2 and two drawer rows, only the picked file gets a record, stored in the download directory with identical bytes, the status events include both 3 and -3, the progress notification shows the full size, and the finished notification names the file.